Both `shouldInterceptRequest` overloads in the X5 web view client run their whole cache lookup on the main thread. They block the WebView's resource-loading thread with `runBlocking`, then hand the entire body, including `ResourceCacheManager.INSTANCE.getRes` and its possible disk or network work, to `Dispatchers.Main`. This can stall the UI while pages load resources, and it can deadlock if the main thread is itself waiting on the WebView. Only the part that must touch the WebView should run on the main thread. The cache lookup should run off it, and the logging and the returned response should stay the same.

Right now each interception path calls `runBlocking` and, inside it, `launch(Dispatchers.Main)`. Inside that coroutine it logs with `ZZL.d` and then calls `ResourceCacheManager.INSTANCE.getRes(mContext, view?.getUrl(), ...)`. The calling WebView thread sits in `job1.join()` until the main looper has run the whole block. The only piece that truly needs the main thread is `view?.getUrl()`, because WebView accessors are expected to be called on the UI thread. `getRes` probably does I/O, and it has no reason to occupy the main thread.

So I'll drop the Main dispatcher from `launch`. The coroutine then inherits `runBlocking`'s event loop on the calling thread. I'll read the page URL once through `withContext(Dispatchers.Main)` and store it in a local `pageUrl`. That local feeds both the log message and `getRes`. This also stops `getUrl()` from being called twice, and the two calls could have seen different values. I considered moving `getRes` onto `Dispatchers.IO`, but the caller is already a background thread that must block for the result, so running it there is enough. Both overloads, the string `url` one and the `request` one, need the same edit, and `withContext` needs its import.

One edge case remains. If the main thread is blocked waiting on this callback, the `withContext(Dispatchers.Main)` hop still waits on it and can still deadlock, though the main thread now has only a single short accessor call to run rather than the whole lookup. A null `view` gives a null `pageUrl`, the same as before. A test should check that `getRes` runs on a non-main thread, that it receives the same page URL as the log, and that the returned `WebResourceResponse` is unchanged.